The refresh-cooldown flag in KeyActivity is named `isRefresh`. The name reads as "a refresh is in progress", but the flag actually means a refresh is currently allowed. Please rename it so the name matches its meaning and the cooldown logic is easier to follow. Behavior must stay exactly the same.

In KeyActivity, the boolean `isRefresh` starts as true. On a tap of R.id.refresh it is checked, then flipped to false. A Handler runnable posted with `timeInterval` (5000 ms) flips it back and resets the button text to "手动刷新电子密钥". So the flag is true when a tap is accepted and false during the cooldown. That is the opposite of what "isRefresh" suggests, and the explanatory comment above the check refers to that same misleading name. I'm renaming the field to `canRefresh`, which states the condition the branch tests.

I'm deliberately not touching the logic. The toggling with `!` could be replaced by explicit true/false assignments, but that would go beyond a pure rename. Every reference has to change together: the field declaration, the guard, the flip inside the guard, the flip in the delayed runnable, and the comment. Other uses of the field elsewhere in the class still need a check. A test should confirm that a second tap within the interval is ignored and that a tap is accepted again once the runnable has run.